After the photo picker is opened to replace a cell's photo (mode 2) and then closed, swapping photos between template cells stays turned off. Closing the picker should end the replace completely, with swapping working again and the replaced cell no longer selected.

Right now show() in PhotoPickerPanel calls templateView.setSwapEnabled(false) when the adapter is in mode 2. hide() only calls activity.exitPanelMode() and templateView.resetSelection(), so nothing turns swapping back on. The disable and the clear sit in different methods and don't mirror each other. I want one paired call on the template view that starts a replace and another that stops it. Stopping re-enables swapping and then drops the selection. That way the two halves live together in the view instead of being spread across the panel. Other panels such as TemplatePanel and GlitchPanel also call resetSelection when they hide. They change in the same step to redraw without clearing the selection, so dropping the selection becomes part of ending a replace specifically.

One edge case is that hide() stops the replace no matter which mode the picker was in, while show() only starts it in mode 2. In other modes, closing the picker now also re-enables swapping. I still need to check that no caller expects swapping to stay off across a non-replace picker session. A test should open the picker in mode 2, close it, and assert that swapping is enabled and no cell is selected. A second test should confirm that swapping stays off while the picker is open.